The HID settings screen's binding classes have unclear names, HidSettingsBinding2 and HidSettingsBinding3. Nothing in them ties them to the activity layout they bind. They should follow the usual data-binding naming for an activity layout, so readers and tooling can tell which layout they serve.

Today HidSettingsActivity imports app.databinding.HidSettingsBinding2 and keeps a field of that type. The abstract base holds the FontedActionbar and the other views. It is extended by HidSettingsBinding3, which maps five binding slots and passes the views in the documented order: action bar, content, icon, card, footer. Why the names carry the suffixes 2 and 3 is unclear, and they say nothing about the layout. I am renaming the base to ActivityHidSettingsBinding and the implementation to ActivityHidSettingsBindingImpl. That matches the convention data binding uses for an activity layout and its implementation. Both files move to match, and the constructors are renamed with them.

The constructor signatures, the view order and the slot count stay untouched, so behaviour should not change. In this activity only the import and the field type need updating. Other places that inflate or cast to the old names, such as the binding mapper or layout-id lookup, probably need a look so nothing still refers to HidSettingsBinding2 or HidSettingsBinding3. A test should confirm that the screen inflates and that the action bar and the other views are bound as before.